The catalog, cart and user-state view model no longer fits the data layer it sits on. It still expects the old catalog and search-query types, reads the store's old data stream, and calls repository and API methods that are gone. Meanwhile, the screens call it under other names and use actions it lacks: filters, favourites, search history, theme, size, city, cart quantity, add, remove, refresh and clearing local data. The view model needs to work against the current catalog, filter, store and API shapes and offer every call the screens make. The product page must also show a readable error while keeping the product already on screen.

Today `PageViewModel` types its catalog stream as `catalog.Catalog` and its query as `model.SearchQuery`. It builds the user state from `store.data` with a no-argument `UserState()`. It keeps a private `VariantPickerState` and publishes a nullable `ProductDetailState` through `selectedFlow`. `load()` calls `repository.load()`. `reloadPage()` writes the result of `repository.fetchDetail` into `selectedState`. `resolveCart` calls `repository.api.resolveCart`, and on failure it marks the cached result with `isStale = true`. `refreshIfStale` reads `lastUpdated`, and `setQuery` trims the text with `copy`.

None of this matches the current layer. The repository now exposes a catalog state whose timestamp is `lastUpdatedMs`. The store publishes through `state`. The API submits a cart with `submitCart`, and product detail comes from `repository.getProduct`, which returns a product plus an offline flag. The filter type is a plain class with explicit fields and no `copy`. So `setQuery` has to rebuild it field by field and keep the 100-character cap on `text`. Variants in a product come back loosely typed, so the cached-cart fallback has to treat each one as a `Variant` before comparing ids.

I keep a single view model rather than splitting it into a separate shop model and a product-page model, because the screens already address this one under several names. Where a screen expects a different member name, I add thin members that delegate: `setFilters` and `updateQuery` go to `setQuery`, and `refreshProduct` and `reloadCurrentPage` go to `reloadPage`. Most of the store edits go through `launchUpdate` with a small job object. It is unclear what the integer codes passed to those jobs, and to `f_2` and `CartSyncContinuation`, stand for beyond the comments. I will check them against the job classes. Those helpers need `repository`, `store`, `pickerState`, `repoState`, `uiState` and `resolveCart`, so I drop `private` from all of them but `store`, which is already public. The product page state becomes `DetailState`, and `selectedFlow` turns into a plain snackbar message string. The `CartState` and `DetailState` constructors take a trailing integer. That is probably a defaults mask like the one on the filter class, so I must use the same value wherever I mean the empty state.

Detail loading goes into one `showDetail`, which both `load()` and `reloadPage()` use. `load()` returns quietly when `currentPageId` is null. `showDetail` rethrows `CancellationException`, so a cancelled earlier fetch is not reported as an error. A `StoreException` shows its own message, and any other failure shows the fixed connection text. The error state keeps `pickerState.value.product`, so the page does not go blank. Otherwise `resolveCart` keeps its rules. The counter still increments before the empty check, so clearing the cart invalidates a request in flight. Results are still dropped unless the request is the latest and `uiState.value.cart` still equals the entries. The loading state now carries `offline` instead of `isStale`. The fallback marks the result as offline with the saved-list text. The five-minute window in `refreshIfStale`, 300000 ms, stays as it is.

Other code has to agree with all this, and it still needs a look. `CatalogRepository` must provide `getProduct` and `api.submitCart`. `CatalogStore` must provide `state`, `updateState` and `dataStore`. The screens must read `pickerFlow` as the product state and `selectedFlow` as a message. Per its comment, `clearLocalData` must leave unconfirmed order requests alone. The checkout view model is being widened the same way at the same time.

Tests should pin down several behaviours. A 150-character query keeps its first 100 characters and every other filter field. With variants a, b and c in the cart and only a and c cached, a failing cart call yields an offline result with b missing. A late result is discarded once the cart changes. A product fetch that fails with a `StoreException` keeps the previous product and shows the exception's message, while a generic failure shows the connection text. Cancelling a load never produces an error state. `refreshIfStale` skips data younger than 300000 ms and refreshes when `lastUpdatedMs` is null.